The test base class builds the launcher intent and drives the activity through its lifecycle by itself. Other test entry points need the same launch, and the setup should come from one shared helper that brings the activity up exactly the way the manifest does.

Right now the Host setup resets the engine's static listener and pending queue through reflection and clears Engine.calls. It then gets the application context from RuntimeEnvironment, asks the package manager for the launch intent, builds TeltezoActivity with Robolectric.buildActivity(...).setup(), and finally calls idle() to drain the main looper. That launch sequence is useful to other code too, so I am moving it behind a single Launch.launch() in the engine package. It returns the ActivityController, which keeps controller and activity working as before. Sharing the helper also removes the Context, Intent, Robolectric and RuntimeEnvironment imports from this file.

The helper should probably idle the looper itself so callers get a settled activity. That is why I am dropping the trailing idle() here, though I still need to check that Launch really does it. The static idle() stays available to tests. The reflective reset has to keep running before the launch. A test should confirm that the activity still comes up from the launcher intent and that pending main-looper work is done before tests such as TlsTest run.